UpdateManager carries its own private helper for quietly closing streams after an APK download. The project's shared utilities package is the natural home for this kind of stream cleanup. The update download should use that common behavior instead of a local copy, so there is one place to maintain and the class stays focused on updating.

Right now UpdateManager defines a private static closeQuietly(Closeable) that returns early on null and calls close(), printing the stack trace if an IOException is thrown. Its only callers are in the finally block of the download thread, which closes the FileOutputStream and then the InputStream before disconnecting the HttpURLConnection. Duplicating this in one class is the problem: it drifts from whatever the rest of the codebase uses. I'll switch both calls to IOUtils.closeQuietly from com.elrotro.kh.utils, drop the private method, and remove the now-unused java.io.Closeable import. IOException stays imported because the download code still catches it.

Before relying on it, I need to check that IOUtils.closeQuietly exists, takes a Closeable or compatible type, and tolerates null. Both streams can still be null if the connection fails early. Whether it logs or swallows the exception matters little here. A test should cover an early download failure and confirm the finally block does not throw when the streams were never opened.